The loading dialog in BaseActivity is configured through LoadingPopupView members with unclear single-letter names (f, a, a()). Anyone reading or changing the dialog setup can't tell what they do. Rename them so the title, the loading style and the re-apply step are obvious. Behaviour must stay the same.

Right now BaseActivity builds mLoadingDialog by setting f to null, calling a(), setting a to LoadingPopupView.Style.Spinner, and calling a() again. showLoading() and showLoading(title) also set f and call a() before show(). Going by the surrounding comments, f holds the title text and the a field holds the loading style. The a() method probably pushes those values into the view. One name covering both a field and a method makes this harder to follow. I'll name them title, loadingStyle and setup().

The rename has to happen inside LoadingPopupView itself. Any other caller of f, a or a() needs updating too, so I still need to search the project for them. I'm keeping the call order exactly as it is, including the double setup() in construction, so behaviour doesn't change. A test should check two things: showLoading() clears any title left from an earlier showLoading(title), and the Spinner style is still applied.